The dedicated customer service screen shows only the clerk's name. The mobile and e-mail lines stay blank, so the call and e-mail actions have nothing to use. Users should see their assigned clerk's phone number and e-mail address, and be able to call or write to the clerk from there.

Today the customer service screen maps the whole response onto AccountInfo. That model has clerkId and clerkName but no clerkMobile or clerkEmail, so the screen sets the name and clears the mobile and e-mail views with empty strings. It also calls info.getClerk() and throws away the result. The clerkMobile and clerkEmail fields in the activity are never filled from the response. Because of that, the click handlers have nothing useful to work with. On top of that, the e-mail click checks clerkMobile instead of clerkEmail, which looks like a copy slip.

My fix is to add clerkMobile and clerkEmail properties, with their getters and setters, on AccountInfo next to clerkName. Fastjson should then bind them by name with no custom parsing. I'd rather extend this existing model than write a separate clerk type, since the screen already parses into AccountInfo. In the activity, I store both values, show them, and fix the e-mail guard so it checks clerkEmail. If either key is missing from the response, the value stays null, and the guards then block the intent. A test should parse a sample response and check that both new fields come through, and that a missing key gives null.